The video compression screen's Done button has to keep handing the picked media on to the story preview. The media list adapter now exposes its list through a getter function instead of a property, so this screen no longer compiles and cannot send the selected videos onward.

Today the `done_btn` branch of `onClick` reads `mediaListAdapter?.mediaList`. It null-checks the list and appends it to `finalMediaList` after the non-video items. It then sets `dataModel?.localMedia` and opens `ReportStoryPreviewActivity`. The adapter's accessor is probably changing to an explicit `getMediaList()` function. Other call sites follow the same pattern, such as `DataPojo`'s `getNode()` and `getEditor_id()` in the chat screen. The property-style read here stops resolving, so it has to become a function call. I could keep a property on the adapter just for this screen, but that would cut against how the accessors are being reshaped across the project.

The behaviour must stay exactly as it is. With no adapter, meaning no videos, the tap still does nothing. The null check and the `!!` on the list stay in the same places. The getter is called twice, once in the check and once in `addAll`. That is fine only if it returns the same list each time, which I still need to confirm in the adapter. A test should tap Done with videos present and check that the preview receives non-video items first, then the adapter's videos in order. A second test should check that with no adapter nothing launches.